Tabs in the lesson tab strip can be focused but not selected by tapping, so touch users cannot switch lessons. Also, when the lesson list is replaced with a shorter one, the stored selected index can point past the end, leaving selection invalid or the adapter misbehaving.

In onBindViewHolder each tabView gets its position as a tag and the adapter as its focus-change listener, so selection only follows focus, which suits D-pad navigation but not touch. The adapter already implements listener interfaces, so the smallest fix is to register it as the click listener too. That probably means the adapter needs to implement View.OnClickListener with an onClick that reads the position tag and selects like the focus path does. I need to check that this exists, or add it. Keeping click handling in the adapter matches the existing focus wiring, rather than adding per-holder lambdas.

setData just swaps tabs and notifies, while selectedIndex keeps its old value. If the new list has no more than selectedIndex entries, selectedIndex >= tabs.size() and later tabs.get(selectedIndex) could throw. I reset it to 0 in that case, and guard against a null list. A test should set a long list, select a late tab, set a shorter list, and check that selectedIndex is 0. It should also check that tapping a tab selects it.